Toast calls across the login and registration screens pass bare integers (0 or 1) as the duration, sometimes with a comment explaining what the number means. Readers have to know or look up the mapping. The calls should state their duration by name, with no change in behaviour.

In RegistroCancelListener, when the registration dialog is cancelled from either the login or the registro fragment, the code signs out the Google client. It then shows "Registro cancelado" with a duration of 0. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment. That inconsistency is the problem: the meaning depends on a comment that is present in one place and missing in another. The same literal 0 or 1 pattern appears in the other callbacks that show toasts, such as LoginCallback, RegistroClickListener and DispatchLambda.

I'll pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and delete the explanatory comments because the code now says it directly. Making a shared helper would be overkill for a readability fix. Each call must keep its existing duration: most are short, but a few messages use 1, including the error passed through in DispatchLambda and the email-send failure, and those stay long. There is no behaviour to test beyond confirming the same toasts still appear with the same lengths.